On the home tab, the two device pie charts show the wrong colours when some counts are zero. If there are no normal devices, the faulty and warning slices take the colours meant for the first categories. If there are no online devices, the offline slice shows in the online colour. Users read status from these colours, so a fault can look like a healthy device. Each slice should keep its own category's colour whichever counts are zero. A test should cover the case where nothing is normal and nothing is online.

The chart code in HomeFragment builds its entries by branching on which counts are zero. For the running-status chart, when `a` (normal) is zero it adds the `b` and `c` values with x indices 0 and 1. When `b` is zero it adds `a` at 0 and `c` at 1. It then calls `pieDataSet.setColors(colors)` with a fixed list: `Color.rgb(80, 88, 146)`, then `255, 51, 152`, then `248, 255, 70`. Colours are applied by position, so once a slice is skipped, every slice after it moves up one colour. The online chart has the same pattern: with `a` zero, the offline count goes in at index 0 and gets the online green, `179, 212, 101`, instead of `99, 140, 11`.

The cause is that the x index and the colour are tied to the slice's position, not to its category. I want the x index to always mean the category: normal 0, faulty 1, warning 2, and for the online chart online 0, offline 1. The colour list then becomes one colour per entry, looked up by `entry.getXIndex()`. I could instead build a separate colour list inside every zero-count branch. That would copy the branching a second time and could easily drift from the entries. Deriving colours from the entries keeps one source of truth. The branch where only `c` is zero probably already has correct indices, but I still need to check it. The all-zero case is not something I am changing here.

Two edits in the same fragment follow from this. Every branch that currently renumbers entries from zero needs the category index: `b`→1, `c`→2 when `a` is zero, and `c`→2 when `b` is zero. Each chart's `setColors` call also needs the per-entry list.

The test has to reach that branch through real data. I will stop the running stub server and read `stubs/backend-data.json`. Every device with status "ok" becomes "error" and every device is set offline, so the normal and online counts are both zero. I write the result to a temp file and point the `backend.data` system property at it. Then I restart `BackendServer` on a free port, point `https.proxyPort` at the new port, log in, and launch MainActivity. I need to wait until `apptitle` matches the `appShowTitle` from `getDevStatus`, so I know the counts have rendered. After that, I assert that `normalequipment` and `uplineequipment` both read "0".

For the colours I read `getColor(i)` for each entry of each chart's data set. The running chart must give exactly the faulty and warning colours, in that order. The online chart must give only the offline colour. These checks would fail under the current positional colouring, which is the behaviour this test needs to pin down.